Each group of UI tests has its own way to tap a row in a list and to read a column of row values. The office tests call it one thing, the CRM tests another, the medical tests a third, and the CRM base class keeps private copies of helpers that the shared test base probably already covers. A reader moving between modules has to learn each dialect and check that they really behave the same. We want one name and one behaviour for tapping a list row, reading a column and passing back a child screen's result in every module, so a fix lands in one place.

Today the office tests, including this records test, open a record by calling tap(list, listId, position), which I believe lives in OfficeTestBase. CrmTestBase defines its own tapRow, which calls performItemClick(null, position, position) on the ListView and then settle(). It also has rows, which reads one key from every Map item in the adapter and skips the rest (the footers), plus its own text(Activity, id) and a result helper built on shadowOf(...).receiveResult. EmrTest uses clickRow. These are probably the same action under different names, but nothing forces them to stay that way. That is the real risk: one copy gains a settle() or a footer check and the others quietly drift.

My plan is to make the shared base the only home for these helpers and have every suite call them by a single set of names. In this file that means each tap becomes tapRow: opening a calendar entry, a notice, a knowledge article, a work log and a contact. The row positions stay exactly as they are today, whether fixed at 0, the seeded index, or indexOf on txt01. I considered keeping tap and renaming the CRM one to match. I chose tapRow because it says what is tapped, the CRM and report tests already use it, and tap reads too much like a generic view click. Once tap has no callers, its old definition should go.

Other code has to follow. CrmTestBase drops rows, its own tapRow, text and result. rowSet and pickCustomer switch to column and returnResult, and ReportTest switches from rows to column. EmrTest and the other office tests move to tapRow. Before I delete anything, I need to check that the shared column skips non-Map adapter items the way rows did. If it does not, lists with a load-more footer would gain an extra "null" entry, and the asList equality checks would fail. I also need to check that the shared tapRow still settles after the click, so the next(...) call finds the started activity. Likewise, returnResult should hand over the child's intent, result code and result intent the same way result did.

Nothing about what these tests assert should change. The same screens should open with the same titles and fields. What a test should pin down is the shared behaviour itself: tapping row N starts the same detail screen that the old helpers did, and a column read leaves footers out. One edge case deserves care. When indexOf finds nothing it returns -1, and tapping that position should fail loudly rather than quietly open the wrong record.